The paged QR code activity with net call no longer builds against the shared helper utilities, whose error-dialog, error-mapping and ticket-deserialization helpers now take a different shape. It needs to compile again and keep its current behaviour: same error dialogs, same ticket list.

Today the activity calls showErrorDialog with itself as context plus named errorMessage and dialogListener arguments. It calls manageError as a top-level function taking the exception and the context. It calls deserializeTripOptions and deserializePassengers as extensions on shopOrder.shopItem?.originalData. The helpers have been reshaped, probably as part of a wider API alignment that also touches formatDateForTicket, configureToolbar and isValid elsewhere. Now showErrorDialog takes just the message and the listener, probably as an extension on the activity. manageError is an extension on Exception that takes the context. The two deserializers are plain functions that take the nullable original data.

I am only adapting call sites here. Wrapping or shimming the old signatures would just duplicate helpers. I pass the same "error_something_wrong" string and `this` as listener, so the dialog text and callback stay as they are. The nullable originalData still reaches the deserializers, and the existing null/empty check on tripOptionList still applies. Tests should pin down three things: deserializeInfo yields the same tickets for a populated order and an empty list for missing data, and a failed call still routes through manageError into showDialogForNetError.